On the audit screen, the response handlers for the club/activity tabs and the store list change the list that backs the adapter from the callback thread. They clear and refill it there, and only afterwards post a refresh to the UI thread. In between, the visible list can differ from what the adapter was last told about. That can cause crashes or garbled rows when results arrive while the user is scrolling or switching tabs. All changes to the displayed audit items should happen on the UI thread, together with the refresh, so that what the adapter reports always matches the list.

Right now, in the response handler, the club/activity branch calls `auditItems.clear()` and then adds `AuditBean` rows right in the callback. After that it calls `runOnUiThread` only to set the empty view and call `adapter.notifyDataSetChanged()`. The store branch (case 10080) and both failure branches clear `auditItems` in the same place before posting. `auditItems` is the adapter's backing list. Changing it off the main thread means the list view can see a new size before it has been notified, which is the classic cause of adapter inconsistency errors. The two steps also aren't atomic: a second response, for example from a quick tab switch, can interleave its clear and adds with the first one's.

For the club/activity path I want the parsing loop to stay outside the UI runnable, because it walks the bean's lists. So I'll build a local final `List<AuditBean>` there and then, inside the runnable, clear `auditItems` and `addAll` the local list before the empty-view check and notify. One option would be to put the whole parsing loop inside the runnable. That works, but it does more work on the UI thread than needed. The store branch makes only a single `AuditBean(3, shopBean.getItemList())`, so I'll just move the clear and the add into the runnable. In the two failure branches, the clear moves into the runnable too.

Edge cases: if the club or activity lists are empty, the local list is empty, `auditItems` ends up empty, and the empty view is set, which is the same result as today. The store branch always adds one row, so its `size() == 0` check stays unreachable as before. I'm not changing that here. Since `bean` and `shopBean` are already final, capturing them in the runnable is fine. The local list only needs to be final. The comment about clearing before refilling still holds, because the clear now happens right before the refill on the UI thread.

A test should confirm that `auditItems` stays untouched until the posted runnable runs, and that afterwards it holds exactly the rows for the selected tab. It should also check that two back-to-back responses leave only the second one's rows, not a mix of both.